In the boss's pending-interview list, recycled rows misbehave. Scrolling can make the voice-helper tip turn on voice status by itself and show the "开启成功" toast even though the user never touched the switch. Rows with missing target-user or geek data can also show another candidate's avatar, name or info. Each row should show only its own data, and voice should turn on only when the user switches it on.

In getView, when the voice-helper tip is visible, the code calls holder.sb_voice.setChecked(false) and then attaches a new listener. The recycled view still holds the listener from its previous bind. If the switch was on, resetting it fires that old listener. The old listener calls updateVoiceStatus(1), hides the tip of the row it now belongs to, and shows the toast. The listener also ignores isChecked, so any toggle, including off, turns voice on. My fix is to clear the listener with setOnCheckedChangeListener(null) before the reset and to return early when isChecked is false. I prefer this to comparing state or tagging the holder, because it is the usual recycling pattern and it leaves the listener's behavior unchanged when the switch is turned on.

The same recycling leaks data in the targetUser block. When targetUser is null, ivAvatar, tvName and tvGeekInfo keep the previous row's values, and when userGeek is null, tvGeekInfo does. I clear them explicitly in those branches, passing a null Uri to setImageURI. I should check that the avatar view accepts a null Uri without failing. A test should bind a row with the switch on and rebind it, then confirm no status update happens. It should also bind a row with null targetUser after a full one and confirm the fields are empty.